Several editor-action and key listeners compare against bare numbers such as 6 and 66 instead of the Android names for those values. That forces comments to explain what each number means, and readers cannot easily check that the condition is correct. The listeners should use the named Android constants and behave exactly as they do today.

In OZHTMLOptionView$6, onEditorAction returns false when the text field is disabled. It also returns false when the action id is not 6 and there is no key event carrying key code 66. Otherwise it takes the keyboard-closing branch. The numbers are IME_ACTION_DONE and KEYCODE_ENTER, and a comment says so. I am replacing them with EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER, adding the EditorInfo import, and trimming the comment so it no longer repeats the numbers. I could pull the check into a helper, but that goes beyond a rename. The constants hold the same int values, so the behaviour does not change.

I am careful to keep the operator precedence exactly as it is. The && still binds tighter than ||, so a null keyevent still falls through to returning false unless the action is DONE. The sibling listeners get the same treatment: the memo editor-action listeners and the D-pad key listeners (19 to 22). A test should check that DONE closes the keyboard, that Enter closes it, that other actions return false, and that a disabled field returns false.